The import source status AJAX response builds XML by inserting raw text for the source name, folder path, current importer message and failure message. When any of these contain characters like &, < or > (a folder path or error text could well contain them), the response is no longer well-formed XML. The page that consumes it as a DOM response then fails to show the import status. These text fields should always produce valid XML, whatever characters they contain.

Right now ImportSourceStatusAjaxAction builds its response with a StringBuilder-style xml.append. The numeric and boolean fields (id, disabled, warning, running) go through String.valueOf, so they are fine. The free-text fields do not: source.getName(), source.getFolderPath(), importer.getCurrentMessage() and source.getFailureMessage() are appended unchanged. isDOMResponse() returns true, so the client probably parses this as XML. A single ampersand in a path or an angle bracket in an exception message then breaks parsing of the whole response, and every source's status is lost, not just the bad one.

The smallest fix is to escape each text value where it is appended, using StringEscapeUtils.escapeXml from commons-lang, imported as org.apache.commons.lang. It is simpler than rewriting the builder to use a DOM or a streaming XML writer. I should check that the commons-lang version on the classpath provides that package. One edge case is nulls. getFailureMessage() can probably be null for sources that never failed. Today that would probably append the text "null", while escapeXml(null) returns null, so what the builder then does with it still needs a look. A test should give a source a name and path containing &, < and quotes, plus a failure message, and check that the response parses and the values round-trip. The message should be checked for the running source only.